The topic list widgets build their text styling from local `text` and `units` classes, not from the real Glance and Compose types. The title line in each topic row and its meta row underneath are styled this way. The widget code should be moved onto the real `androidx.glance.text` and `androidx.compose.ui.unit` types so the styles are the ones Glance renders. Both variants must keep their look: the 12 sp weight-500 title in the tertiary gradient colour, and their separate palettes and composable keys. This matters because the local copies differ from the library the widgets run on.

Today `TopicItemContent` switches on a variant. For each item it picks a section label, using "--" when `getSection()` is blank. It then draws the title through `com.bumptech.glide.g_2.b` with a `TextStyle` built directly from the local `text.TextStyle`, `units.TextUnit` and `text.FontWeight` constructors. That style is the variant's `gradientTertiary` colour, 12 via `d_2.r(12)`, weight 500 and a trailing 120. After that comes a `RowLayout.row` holding `ReplyCountText`. Both variants, `TopicWidgetUi` and `LatestTopicWidgetUi`, repeat the same construction.

The need is to drop the local style types. Switching the imports to `androidx.glance.text.FontWeight`, `androidx.glance.text.TextStyle` and `androidx.compose.ui.unit.TextUnit` does not let me keep calling constructors as before. The real types probably do not take the same arguments. `TextUnit` is likely an inline value class, and the trailing 120 looks like a defaults bitmask that only fits a synthetic constructor. The code nearby already suggests the way out. `ReplyCountText` and `ThemeUtils` are moving to helpers in `glancehelpers.GlanceLayouts`, namely `textStyle`, `textUnit` and `dayNight`. I route through the same helpers here and add `fontWeight(500)`. That keeps the call shape, including the mask, and puts the Glance and Compose interop in one place instead of building each object inline.

Edge cases: everything except the style expression stays the same. That covers the blank-section fallback, the `date.getClass()` null check, the flags `3072, 2` passed to `g_2.b`, and the composable keys 2141781349 and -1764656665. The colours come from the UI classes' `gradientTertiary`. `ThemeUtils` is changing its gradients from `DayNightColor` to `ColorProvider`. `TopicWidgetUi` and `LatestTopicWidgetUi` probably need the same change, which still needs a look. The `GlanceLayouts.textStyle` helper must also accept a null weight, because `ReplyCountText` passes null.

For testing, I would compose each variant and check that the title's style resolves to the variant's tertiary colour, a 12 sp size from `textUnit` and a weight of 500. I would also check that a blank section still reaches the meta row as "--". Keeping the two variants on their own palettes is worth pinning too, so a shared helper cannot mix them up.